The reel game web view screen no longer builds against the reworked base activity, and its code is hard to maintain. It calls dialog helpers on BaseActivity under their old names. It refers to its layout and its confirm-button frame by raw numeric resource ids, and it reaches the binding root through an unclear accessor, q(). Please bring this screen in line with the current BaseActivity API and use named resources throughout. It should look and behave exactly as it does now: the same layout, the same error dialog, and the same return to the preload screen after an error.

The activity calls dismissCommonDialog() in all three callbacks of its NoOpButtonListener. Before it shows a new dialog, it checks isDialogShowing(). BaseActivity's dialog helpers are being renamed alongside this work, and the sibling WebViewActivity is moving to dismissDialog(). So I switch this screen to dismissDialog() and hasDialog(). I should confirm that hasDialog() keeps the same meaning as the old check, so the early return still stops a second dialog from stacking on top of one that is open. The flow after onSingleClick stays the same: dismiss the dialog, then, if dialogType is ERROR, start PreloadActivity.

The literal 2131492964 appears twice. getLayoutResId() returns it, and onInitialize() passes it to DataBindingUtil.inflate. Those two places must name the same layout, so both become R.layout.activity_reel_game_webview. The second argument to setSingleButtonStyle, 2131231057, becomes R.drawable.btn_frame_confirm. That matches how WebViewDialogV2 maps the same number. Raw ids are brittle because they change whenever resources are regenerated. Named constants survive that, and they also fail at compile time if a resource disappears. For the binding root, I use ViewDataBinding.getRoot() rather than the opaque q(). It is the documented accessor, so this screen no longer depends on an unclear name.

I still need to check two things: that activity_reel_game_webview really generates WebBinding, and that it has a webView child, because a mismatch would fail on the cast. A test should pin down several behaviours. The activity inflates and loads its page. The ERROR dialog shows with the confirm frame on its single button. Tapping that button dismisses the dialog and opens PreloadActivity. A second call while a dialog is already visible returns without creating another one.